In OracleFileChooserUI, the method that builds the chooser's top panel uses two local combo boxes called `jcb` and `jcb1`. One holds the "look in" directory list and the other holds the file-type filter. The names say nothing about what each box is for, so you have to trace every call to tell them apart, and it is easy to wire a label or listener to the wrong one. Please give these locals names that state their role. The dialog must look and behave exactly as it does now.

The panel-building code creates two JComboBox locals. `jcb` gets `_directoryComboBoxModel`, `_directoryComboBoxAction`, a `DirectoryComboBoxRenderer` and left/center alignment, and `_lookInLabel` is set as its label. `jcb1` is built on `_filterComboBoxModel`, gets a `FilterComboBoxRenderer`, and `_fileTypesLabel` is set as its label. Further down, `jcb` goes into the NORTH slot of `p1`, and `jcb1` goes into the NORTH slot of a nested `temp` panel in `p1`'s center. The only problem is readability. Nothing in the names says which box is which, and the `1` suffix hints that the second is a copy of the first when it is not.

I'll rename them `directoryComboBox` and `filterComboBox`, which matches the model, renderer and action names already used nearby. I could promote them to fields like the surrounding `_`-prefixed members, but nothing outside this method refers to them. Turning them into fields would widen their scope and add state for no gain, so they stay locals. This is a pure rename: same constructors, same listeners, same layout positions, same label associations, in the same order.

The risk is missing one use. Every reference has to change, including the two `p1.add`/`temp.add` calls lower in the method. A missed one would fail to compile, so the compiler catches it. There is also a subtler risk: swapping the two names by mistake would still compile but would attach the wrong label or put a box in the wrong slot, so I'll check each rewritten line against the object it touched before. No other file needs changes. No new test is needed. If there is an existing UI test, it should still find the look-in label tied to the directory box and the file-types label tied to the filter box, each in its current place.